Adding a book to the user's library can write a second row to the mybooks table when that user already has a row for the same book_id, leaving duplicate entries. Separately, books loaded from mybooks never get their "use alter" setting or their "keep old edition with drawing" flag restored, so those preferences are lost after a reload. Both should persist correctly.

The add path in MyBookManager guards the in-memory list with hasBook(bookId) before appending a Book, but the database write inside executeDbSync runs a plain INSERT with no condition. Whenever the row already exists, such as when the memory list was out of sync or the add is repeated, a duplicate row appears. I'll make the insert conditional with INSERT ... SELECT ... WHERE NOT EXISTS on user_name and book_id. That means binding user and bookId twice. I'm choosing this over INSERT OR IGNORE because the table probably has no unique constraint on that pair, and I don't want a schema migration for this fix. An existing row is left untouched, so its is_sample and is_active values are not changed here.

loadBooks selects a fixed column list and reads it by position, and is_use_alter and keep_old_edition_with_drawing are not in that list. I'll append both columns at the end so indices 0 through 10 stay valid. Then I'll map index 11 through setUsingAlter and index 12 through setKeepOldEditionWithDrawing, treating only 1 as true. The column names and setter signatures still need checking against the schema and Book. Tests should confirm that adding the same book twice leaves one row, and that both values round-trip through loadBooks.